The standing-stock save request currently goes to the add-staff endpoint, so saving a regular stock product for a shop does not store the stock. Separately, when a shop buys a product for a customer, the purchase request reports the shop's ID as the operating user. The stock should be saved, and purchases should record the person who actually performed them.

In HttpCent, saveStockProduct builds its RequestParams against "shop/shopOwner/addStaff". That is almost certainly a copy-paste slip from the staff method. The parameters it sends are userId, productId and amount, which fit a stock endpoint, not staff creation. The fix is to point it at "shop/shopOwner/saveStockProduct". The parameter names stay as they are, though I should check that the backend expects exactly userId, productId and amount. In buyShopProduct, opUserId is filled from AuthManager.geteAuth().getShop_id(). The name says "operator user", and the server probably attributes the purchase to a user record, so it should be getId(), as the other shop-owner calls already use. Keeping getShop_id() would only be right if the backend treats opUserId as a shop, which its name does not suggest.

purchaseQuantity stays a String and is passed through unchanged. A test should pin down two things: the URL saveStockProduct hits, and that opUserId equals the logged-in user's id, not the shop id. It is also worth checking for other callers that send getShop_id() as a user field.